When a video, YouTube, audio or gallery item is opened from a page in the newspaper view, the navigation is hidden half a second later through a separate helper class in the `delayed` package. I want this delayed hide handled directly in the activity, so the hiding behaviour stays in one place and the view no longer relies on that class.

Right now both media branches, the video/youtube/audio case and the gallery case where `galleryLinks` is non-empty, post `HideNavigationRunnable(this, 1)` on `mPageView` with a 500 ms delay. The activity already exposes `closeNavigation()`, so a lambda posted with `postDelayed({ closeNavigation() }, 500L)` gives the same kind of delayed hide without constructing the runnable. Once both call sites use the lambda, the `delayed.HideNavigationRunnable` import can go. I'm not sure what the argument `1` selected inside the runnable. I should check that class before swapping to be sure `closeNavigation()` is what it ended up calling and that nothing else, such as animation or mode flags, is lost. One concern is whether the runnable held the activity weakly. The lambda captures `this` strongly until it runs, but a 500 ms post on a view is short-lived, so that seems acceptable.

The null-safe `panel?.` stays, so nothing is posted when `mPageView` is null. The 500 ms delay is unchanged. Whether the runnable class can be deleted depends on other callers, which I still need to search for. A test should open video and gallery media and assert that the navigation is closed after the delay, and that nothing breaks when the page view is absent.